Several Robolectric activity tests each carry their own copy of the reflection code that re-enables ButterKnife's click debouncer before every test. That duplication is fragile and easy to leave out of new tests. I want one shared way to reset click handling, so a click left unidled by an earlier test cannot block later ones.

Today SelfSelectCityActivityTest and SearchActivityTest each reach into DebouncingOnClickListener with reflection in their @Before method. They fetch the package-private static field "enabled", make it accessible and set it to true. This is needed because ButterKnife accepts only one click per main-looper turn. If an earlier test clicks and never idles the looper, the flag stays false and every later click is dropped. Copying this into each test class means repeating the imports of Field and the internal ButterKnife class, plus the comment, and any test that forgets it can fail depending on which tests ran before it.

I'll move the reflection into a static clicksAgain() on TestServers, which the tests already use, and call it from each @Before. I'll also call it at the top of TestServers.start(). That way tests that start the servers probably get the reset too, though I still need to check which tests call start(). The reset goes before the system-property guard, so it runs every time start() is called, not only on the first run. A test should click in one case after another case has left a click unidled, and confirm the second click still goes through.